MainActivity no longer lines up with the Kotlin ads and billing APIs it calls. Its anonymous callbacks for the exit flow, purchase-history and product-details queries, billing connection start and launch flow are all typed on a project-local `UnitValue` type. The Kotlin side probably declares these callbacks as ordinary Unit-returning function types. The Java classes no longer match those signatures and the activity is at odds with the rest of the build. The activity should compile against these APIs again and keep its current behaviour: exit, ad removal after a past purchase, the product price map, and the launch flow.

The activity hands several anonymous Java classes to Kotlin-backed components. `AdsComponent.INSTANCE.exit` gets an `Initializer`. `queryPurchaseHistory` and `queryProductDetails` on `BillingHolder.Companion.getInstance()` get `kotlin.jvm.functions.Function3` instances. `startConnection` and `AdsComponent.INSTANCE.launchFlow` get `BiResultCallback` instances. The inner class's private `handlePurchases` helper also returns the same type. Every one of these is parameterised on `telrivio.UnitValue` and returns it, and each body ends by returning null.

The mismatch is clearest with `Function3`. That is Kotlin's own function interface, so a Kotlin parameter written as a three-argument lambda returning Unit expects `Function3<Boolean, String, List<...>, kotlin.Unit>`. A `Function3<..., UnitValue>` does not satisfy it. The same probably holds for `BiResultCallback` and `Initializer`, whose result type parameter the Kotlin callers fix to Unit. `handlePurchases` is probably passed as a method reference into one of these slots, so its return type has to follow.

The fix is to use `kotlin.Unit` everywhere `UnitValue` appears: the import, each generic argument, each `invoke` return type, and `handlePurchases`. I could instead add overloads or wrapper adapters on the Kotlin side that accept the local type. That would keep a parallel Unit type alive for no gain and spread conversion code through the billing layer. Using the standard type matches what the Kotlin compiler generates and keeps the Java call sites simple.

The bodies stay as they are. Each `invoke` still returns null rather than `Unit.INSTANCE`. That works only as long as the Kotlin callers discard the result, which I expect for Unit-returning callbacks, but I want to confirm it at each call site. The control flow is also unchanged. The exit callback finishes and calls `System.exit(0)`. The history query checks the first product id of each record against `REMOVE_AD`. The connection callbacks retry `queryPurchases` or `queryInAppPurchases` only on success. The launch-flow callback exits when `success` is false. A null `success` Boolean would fail on unboxing, but that depends on the Kotlin side and is untouched here.

Other parts move at the same time. `BiResultCallback` now lives in the `callback` package instead of `functions`, and `forEachUntil` moved under `util.iterable`. The imports in this activity for `BiResultCallback`, `Initializer` and `LaunchAction` sit outside the parts I'm editing and still need a look so they resolve to the new packages. Ad and unlock state is also being collected into a new `settings.AdSwitches` holder, which this activity is meant to fill from the online params. Where the activity currently reads or writes those flags needs checking too. Any other Java caller still importing `telrivio.UnitValue` needs the same treatment before that type can be dropped.

The first check is that the module compiles with these callbacks against the Kotlin signatures. Beyond that, a test should cover the following. A purchase-history record whose first product id equals `REMOVE_AD` still marks ads as removed. A product-details query with non-empty details clears and repopulates `purchaseMap`. A failed `startConnection` does not re-query. A `launchFlow` result with `success` false exits. If an instrumented test is impractical, a small Kotlin-side test that invokes these Java callbacks through the Unit-typed interfaces would catch any future drift in the type.